FileSer builds file paths with a string-joining helper that lives on ScreenNavigator, a navigation-named class. Path building should go through the project's general string utility, so that FileSer's dependency makes sense and stays aligned with the other API classes that already build paths the same way.

FileSer builds two paths by calling ScreenNavigator.appendTwo. The first is the request file path, made from PATH_LOG, File.separator, mPkg and ".req.bin". The second is where a relative src is joined under basePath with File.separator. Nothing else in the class uses ScreenNavigator; the import exists only for this one string helper, and a navigation class is an odd home for it. Neighbouring API classes such as SystemApi are moving the same appendTwo calls over to Strings in the ixrarex.payment package, so FileSer should follow.

The smallest fix is to swap the import and both call sites to Strings.appendTwo with the same arguments. I'd rather not inline a StringBuilder here, because that would make FileSer differ from its neighbours. I should check that Strings.appendTwo takes a StringBuilder plus two strings and returns a String, and I should look for other callers of the old helper. A test should confirm that both paths come out the same, including when src starts with "/" and is returned as-is.